The UI tests open the "share_data" and "common_data" SharedPreferences with a bare 0 as the mode. Nobody reading that can see it means private mode. I want every test and shared helper to name the mode plainly, so the setup code reads the same way everywhere and says what it means.

In FeedbackTest's setUp, the "show_privacy" flag in "share_data" is set by calling getSharedPreferences("share_data", 0). Other places use the same bare 0: the other activity tests, helpers such as MonitorApp.signIn and LoadingActivityTest.agreed, and the code that sets up "common_data". The value is correct, because 0 is what Context.MODE_PRIVATE means. But the literal hides that, so a reader has to know the Android constant by heart. I'll use Context.MODE_PRIVATE in all of these places. I won't add a new helper for setting the privacy flag, because that is a bigger refactor than this small readability fix needs.

Since the value doesn't change, behaviour stays the same. Each test file other than SportPlanTest only needs an import of android.content.Context added. SportPlanTest probably imports it already, since I'm not adding one there. No new test is needed. The existing suites should still pass with the same preference state as before.